Two Dimension objects with different sizes can compare as equal. For example, 640×480 and 641×449 are treated as the same. Anything that compares or looks up sizes can therefore confuse distinct sizes. Dimensions should be equal only when both width and height match.

Today Dimension.equals decides equality by comparing hashCode() values. A hash is lossy, so any two sizes that hash the same are reported equal. With a hash of the form 31 * width + height, which is what the colliding pair suggests, 640×480 and 641×449 both come to 20320. The fix is to compare getWidth() and getHeight() directly. Choosing a stronger hash would not help, because collisions would only become rarer, not impossible. The equals/hashCode contract still holds, since equal sides still give equal hashes.

In DarkroomTest I want a test that pins both directions. Two 640×480 instances must be equal. The colliding 641×449 must not equal 640×480. The comment on that pair notes that the two hashes match, so the collision is the point of the case. The test class needs the Dimension import. I should also check that assertFalse is available there alongside assertEquals.